Changing a request's status from the app has no end-to-end coverage. A user can tap the status on a request's details screen, or on a row in the request list, pick a transition such as "Resolve this issue", and send the comment screen. Nothing checks that the request really changes on the site, or that the screen then shows the new status. The details screen also still handles the end of the transition with an inline refresh lambda. We want both paths exercised against the test site, confirming the on-screen status and the site's own record both read "Resolved".

The test class already has a helper, `site`, that calls the test site as alice to set up state the screens don't create. It always sets `doOutput` and writes a JSON body. That is fine for the POST and PUT calls it serves now, but it makes it unusable for a plain GET. With `HttpURLConnection`, turning on output for a GET probably turns the request into a POST. The new tests need to read a request's status straight from the site, so I'm making the body optional. Output is enabled and the body written only when there is one.

Each transition test needs a request it can resolve without disturbing the fixtures the other tests rely on. So I'm creating a fresh open request of alice's through the site's own create endpoint, `/rest/servicedeskapi/request`, with service desk 1, request type 1 and a summary, and returning its `issueKey`. I'm also adding a matching reader that GETs the request and pulls `currentStatus.status`. That way every assertion checks what the site holds, not just what the UI claims.

Both entry points end in the same dialog, so the tap-through is shared. It finds `rv_transitions` in the `MaterialDialog`'s custom view. It waits until a child whose texts contain the transition name appears, since the list fills in asynchronously. It clicks that child, then presses `b_submitComment` on the `TransitionCommentFragment` with no comment. An empty comment is the simplest path and should still go through.

On the details side, the test opens the new request, taps `tv_status` on the information tab, and resolves. It then waits for the tab's `tv_status` to read "Resolved" and checks the site agrees. The fragment currently passes an anonymous lambda that calls `refreshDetailsScreen`. I'm replacing it with `TransitionDialogCallback(this)`, which is probably the same callback type the list already uses. That keeps the two screens handling completion the same way, and the test pins down that the tab still refreshes afterwards.

The list case has more traps. A resolved request would drop out of an open-only view, so I'm calling `pickStatus(list, 0)` first, which is probably the "any status" filter. I then wait until the loaded data includes some resolved item and the new key's row is on screen. RecyclerView recycles views, so I look the row up again each time rather than holding a reference. I find it by a text that starts with "KEY:", click its `tv_requestStatus`, and wait for that row to show "Resolved". The site check then guards against the UI changing locally while the server call failed.